Tapping a flipboard:// or sstream:// link from outside the app should open the app's deep-link handler. Today nothing checks that the system routes these schemes to that handler, so a manifest change could break inbound links unnoticed. That routing needs to be guaranteed.

The existing tests in DeepLinkTest start from an Intent already aimed at the handler and check what happens after that, for example that a showsection link for auth/flipboard/topic/science yields a pending Section titled "Science" that is not yet followed. They never ask whether Android would deliver such a link to FlipboardUrlHandler at all. That depends on the intent filters, which are probably in the manifest, and the tests would still pass if those filters were dropped or changed. I'll add a test that resolves real VIEW intents through the package manager, the way the system does.

For each scheme, flipboard://showsection/... and sstream://storyitem?id=1, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a link from a browser carries that category. I resolve it with MATCH_DEFAULT_ONLY, which also requires CATEGORY_DEFAULT on the filter. Then I assert that the resolved activity's name is FlipboardUrlHandler's class name, using the link as the failure message so a failure shows which scheme broke. This relies on Robolectric's package manager honouring the app's intent filters. If the filters are missing, found may be null and the test fails with an NPE rather than a clean assertion. Checking for null first would give a clearer message.